Several fragments pass bare numeric binding-variable ids to DataBindingConfig, such as 17 for the view model here. These numbers silently break if the generated id table shifts when variables are added or renamed. Each page should bind through the symbolic variable ids instead.

In BillImgManageFragment, getDataBindingConfig builds a DataBindingConfig from R.layout.fragment_bill_img_manage, the literal Integer.valueOf(17) and viewModel. The 17 is meant to be the layout's view-model variable, but nothing ties it to that name. If the data-binding compiler hands out ids in a different order, for example after a variable is added to some layout, the view model is bound to the wrong variable and the layout probably stops updating without any compile error. The fix is to import the generated BR class and pass BR.vm. The compiler then resolves the id, and a missing variable fails the build.

The same literals occur across many pages. 3 stands for click, 9 for fragment, 14 for sm, and the get-then-put guards into getBindingParams use them too. I'm replacing them everywhere in the same way rather than adding a local constants class, which would only repeat the hazard. I still need to check that every layout involved declares a vm variable. A test, or simply inflating each page, should confirm that the view model reaches the variable named vm.